The cloud-sync test for presets and sequences checks two things separately. Deleting a project pushes preset and sequence saves. A preset saved on a project with a light comes back after the phone is wiped for another account. Because the deletion happens before the preset project exists, the test never shows that a later deletion-triggered save leaves another project's preset intact in the cloud. The test should catch a delete that clobbers stored presets, since users would lose them after reinstalling.

Today l3_syncPresetsAndSequences starts by creating "Show", counting the "/mesh/save-all-keyframes" and "/mesh/save-sequences" saves, deleting "Show" through the select bar and dialog, and waiting for both counts to rise. Only afterwards does it grant Bluetooth, build "Stage" with one light, save a preset, wait for a new keyframes save, go back, and call afterAnotherAccount to check that "Stage" and its preset return. The delete's saves therefore act on a cloud state that has no preset in it yet. Nothing checks what those saves do to a preset that is already stored.

I want the delete to happen after the "Stage" preset is saved and before the wipe, so the last keyframes and sequences uploads before restore are the ones triggered by deleting "Show". If those uploads send only the deleted project's state, or an empty set, the restored "Stage" would probably come back without its preset, and the existing restore assertions would then fail. I'm moving the existing block rather than adding a second delete or a direct check of the payload. That keeps the test at the level of user-visible behaviour and reuses the counters it already has. The counters are read just before the delete, so the waits still measure only the delete's saves and not the earlier preset save.

The leading comment about the wipe no longer fits its new place. I'll reword it to describe only the preset save, and put a new comment before afterAnotherAccount saying the preset comes back after the phone is wiped for another account and the owner returns. The rest of the restore section stays as it is. It still waits up to 20 for "Stage" to appear and then opens it connected.